The voice-recording dialog in the ask-a-doubt screen leaks or mishandles the recorder when something goes wrong. Several cases are affected. If the recorder fails to prepare or start, the failure is only logged, and the UI carries on as if recording were in progress. If the stop step throws, the recorder is never released. If the touch gesture is cancelled, the recording is never stopped. If the dialog is dismissed mid-recording, a half-made audio file is left behind. The image-saving path can also leave its output stream open. Recording failures and cancellations should clean up fully and leave nothing half-done.

Today startMyService calls prepare and start on myRecorder inside a try and only prints any exception. The touch handler then goes on to reset seconds and minutes and run the timer as if recording were live. stopMyService cancels tim, stops the recorder, then releases it, all in one try. If stop throws (for example when it is called after a recording that never really started), release is skipped and the native recorder is leaked. The ACTION_CANCEL branch is empty, so a cancelled gesture leaves the recorder running. The dialog has no cancel listener, so backing out keeps whatever partial file outputFile points to.

I want release to happen no matter what. In stopMyService I move release into a finally block and keep endTime inside the try, so it is still only computed after a clean stop. In startMyService, a failure should release the recorder, null out outputFile and call rejectAudio to drop the recording. The touch handler then checks outputFile right after startMyService; if it is null, it keeps txtSend disabled and returns early instead of starting the timer. ACTION_CANCEL now calls stopMyService.

For the dialog, I reset outputFile to null before showing it, so a stale value from an earlier session does not count as a recording. A cancel listener then calls rejectAudio only when outputFile is set. One edge case: after a start failure, release has already run, and a later stopMyService from ACTION_CANCEL or ACTION_UP would call stop and release on a released recorder. Stop will throw and be logged, but the release in the finally also runs again, so whether a second release is harmless still needs a look. I also need to check that rejectAudio copes with being called once outputFile is already null.

Separately, the method that writes a file and returns filename only catches FileNotFoundException and never closes out. I add a finally that closes out if it is non-null and logs any IOException.

Tests should pin down several things. A prepare failure must leave outputFile null and the send button disabled. A stop failure must still release the recorder. Cancelling the dialog after recording must reject the audio. ACTION_CANCEL must stop the recorder.